A gzip JSON request built with no auth value should still go out with the plain headers and deliver its response. Right now the request constructor breaks when the auth value is null. Callers that have no auth data need to be able to pass null, not a placeholder string.

Today the base request constructor in StarbabaJsonObjectRequest always builds a JSONObject from authValue. A null authValue therefore makes the JSONObject constructor throw a NullPointerException inside the try block. The test in NetJobsTest dodges this by passing "{}" to StarbabaJsonObjectGzipRequest. That hides the case a real caller with no auth hits. I'll make the constructor treat null as an empty object. The rest of the logic stays as it is: the has/remove check on the decoded key runs against an empty object and finds nothing. I won't let callers keep passing "{}", because that puts the burden on every call site.

mAuthValue is still set to the raw null before the try block. I probably need to check how the header-building code handles a null mAuthValue. The test should pass null on purpose and say so in a comment. It should still check that the gzipped response is parsed (n is 3) and that the gzipped request body carries k=v.